On the find wall, if a comment is sent while the phone is offline, the send fails, and the next comment then never appears, even once the connection is back. One failed offline comment should not stop later comments from going through. Users who lose signal for a moment are otherwise left unable to comment.

The test class for the find wall covers posting and commenting with a working network, but nothing covers a send made while offline. The likely cause is that the comment sender sets some in-flight or pending state when a send starts. If the no-connection path returns early without clearing that state, every later send is treated as already running and is dropped. I still need to look at the send handler in FindNewsListActivity to confirm which guard sticks. The app-side fix belongs there: clear the state on every failure path, including the one that bails out before any request goes out. Removing the guard is not the fix, because it probably prevents double sends.

The test should reproduce what a user does. Log in, open the wall, take the network away by setting the active NetworkInfo to null on the shadow ConnectivityManager, and send "你好". Then restore the network and send "再来" through the same path: the row's btnComment, focus on the editor, then btnCommentSend. The check is that the second comment shows up in the first row. A short settle between sends lets the failed attempt finish before the next one starts. The test does not assert that "你好" is posted.